When a privacy document is shown from text fetched for an app and document name, such as the permissions guide in the privacy settings, it shows raw HTML, tags included. It should appear formatted, the way the app's other HTML texts are shown.

PrivacyDetailRoute shows the page at url in an AndroidView when a url is given. Otherwise it shows what the view model fetches for privacyApp and privacyName. If that fetch fails, it shows a retry button. In the normal case it passes state.content straight to a Compose Text, but those documents are HTML, so the reader sees markup like "<p>" instead of paragraphs. The simplest fix that stays inside Compose is to convert the string with AnnotatedString.fromHtml before it reaches Text. The scroll and padding modifiers stay as they are. Loading the HTML into the existing AndroidView branch would also work, but it is heavier and would not look like the rest of the screen.

I also update the KDoc and add a short comment noting that the content is HTML. For the test, I open the permissions guide from MorePrivacyActivity and wait for its plain wording to appear. Then I assert that "<p>" is not shown, which pins down that the text is formatted and not printed verbatim.